Several screens open the area-code picker with the bare request code 1003. Each screen also checks for 1003 when the result comes back. These copies can drift apart or collide with other request codes. I want one shared, named request code for the area-code picker, used the same way on every screen that opens it.

In ModifyPssdActivity, the areacode click handler calls IntentHelp's toOtherPage with AreaCodeActivity and the literal 1003. onActivityResult then switches on 1003 to write "+" plus the returned AreaCode extra into the field. The same literal appears in ForgetPssdActivity, FreeSizeActivity, BindPhoneNumberActivity, RepairCheckActivity, AddAddressActivity, LoginActivity and RegisterActivity. If one copy changes, or another screen reuses 1003 for something else, results get routed wrongly and nothing flags it.

I'll point every screen at a nested RequestCode holder in com.zenvizo.utils.Constants. I'm not giving each activity its own private field, because the number is tied to AreaCodeActivity and should live in one place. The value must stay a compile-time int constant, or the switch case labels won't compile. Each file needs the import added. Behaviour shouldn't change. A test should confirm the picker result still fills the field with a leading "+" on each screen.